On the edit profile screen, granting storage permission does not reliably open the image picker, because the result is read from the camera's slot. Separately, tapping update in email mode can crash when no email is stored. Both should behave correctly.

In onRequestPermissionsResult, the branch for storagePermissionRequestCode checks grantResults[0]. The comment itself says results follow the order of permissionsRequired, so index 0 is the CAMERA result. If the user grants storage but denies the camera, the picker never opens. If they grant the camera but not storage, it opens anyway. So I'll find the index of WRITE_EXTERNAL_STORAGE in the permissions array the system hands back and read grantResults at that index with getOrNull. A missing entry, or a cancelled request with empty arrays, then counts as not granted instead of throwing. I prefer this to hard-coding index 1, because a fixed index breaks again if permissionsRequired is ever reordered.

In the update click handler, GlobalClass.email?.equals(email, true)!! throws an NPE when GlobalClass.email is null. Comparing the result with == true treats null as "not equal", so flow falls through to the later branches. That branch's structure otherwise stays as it is.

Tests should cover four cases. Storage granted with camera denied should open the picker. Camera granted with storage denied should not open it. Empty result arrays should not crash. A null stored email should not crash the update action.